Several list adapters, SongRankAdapter among them, spell out com.nostra13.universalimageloader.core.ImageLoader in full at every call that loads a portrait or cover image. The full name makes those binding methods harder to read, and it sits oddly beside the rest of each file, where ordinary imports are used. The goal is for these adapters to refer to the image loader by its short name through a normal import. Image loading behaviour must not change.

In SongRankAdapter the ranking-row binding calls the image loader with its fully qualified name, passing the small head image URL, the portrait view and HSingApplication.optionsDefault. The chorus-row binding makes the same kind of call for userInfo.getSmallHeadImg() but leaves out the options argument. No functional bug is involved. The long package prefix just clutters lines that already chain several calls, and the same pattern repeats across other adapters such as RewardHistoryAdapter, OrderSongAdapter2, ClanAdapter and the KRoom message and grid adapters.

The plan is to import com.nostra13.universalimageloader.core.ImageLoader next to the other com.* imports and shorten each call to ImageLoader.getInstance().displayImage. Every argument stays exactly the same. The chorus-row call also keeps its two-argument form, because adding optionsDefault there would change which placeholder and caching options apply. I could pull the loader into a shared helper, but that would touch much more code for what is meant to be a readability cleanup.

The one thing I need to check in each file is whether another class called ImageLoader is already imported or declared, since that would clash with the new import. If so, that file would need to keep the qualified name. Nothing here adds behaviour, so there is no new test to write. The real check is that every touched adapter still compiles and that portraits still load as before.